Repository calls that fetch document sets, or the documents inside a set, can crash the app when the server returns a successful response whose body is empty. In that case the caller should get an empty list, the same thing a failed request already gives it.

In the success branch, this repository parses `it.data` with Gson into a `StoreData<DocumentSet>` or a `StoreData<DocumentSetDocument>`. It then passes `response.records` straight to the callback. When the body is empty, Gson's `fromJson` returns null rather than throwing. Kotlin types the result as a platform type, so the compiler doesn't flag it, and dereferencing `records` throws a NullPointerException on the callback path. The else branch already reports failures as an empty list. I think the cleanest fix is to make a null parse fall back to the same empty list, with `response?.records ?: ArrayList()`.

I prefer this to adding a separate empty-body check before parsing. It also covers a literal "null" body. The same pattern of parsing into `StoreData` and then reading `.records` probably appears in the other OkHttp repositories, so each of those should get the same treatment. A test should feed both fetch methods a Success with an empty body and check that the callback receives an empty list instead of crashing.